The player code and a few helpers carry redundant constructs that compilers and lint tools flag. These include a needless cast on a findViewById result, a missing override annotation on an AsyncTask callback, a stray semicolon after that method, an explicit array passed to a varargs call, and a ternary that just negates a boolean. We want these cleaned up with behaviour unchanged, so warnings stop hiding real problems and the code reads plainly.

In MGPlayer, initializePlayerArea casts the thumbnail container to FrameLayout only to call findViewById on it. That method exists on View, so the cast adds nothing, and dropping it keeps the lookup and the ImageView cast intact. The anonymous AsyncTask's onPostExecute has no @Override. That means a signature slip would quietly make it a separate method that never runs. It is also followed by a "};" that leaves a stray empty member. The execute call wraps mSong in new MusicItem[] { … } even though execute takes varargs, so passing mSong directly builds the same array. In toggleLoop, "getBoolean(...) ? false : true" is just a negation, and writing it with ! keeps the flip semantics.

The other files get the same treatment. There are pointless toString overrides calling super in two files, an explicit "extends Object", a ternary ending in false in isPlaying, an empty if-branch with an else in HttpUtil, redundant parentheses around new DBOpenHelper(context) in MusicItem, and a redundant cast on getColumns().get(...), which probably is already typed to Column. Each one is behaviour-preserving. One edge to check is that the onPostExecute signature really matches AsyncTask's so the annotation compiles. Nothing beyond these spots needs to change. There is no new behaviour to test; existing checks that loop toggling flips the stored preference and that a late cover is dropped when mItem differs from mSong should still pass.